Several classes use local variable names that merely echo the method that produced the value, such as `create`, `string`, `className`, `addFlags` and `inflate`. In the permissions notice dialog, the built dialog sits in a local called `create`. Readers have to trace each value back to see what it holds. The locals should get descriptive names, with no change in behavior.

In `PermissionsNoticeFragment`, the builder's result is stored in a local named `create`. The local is null-checked with `Intrinsics.checkNotNullExpressionValue` and then assigned to `this.alertDialog`. The name only repeats the builder call it came from. Nearby, a field and a second local are both called `alertDialog`, so I can't reuse that name without clashing. I'm choosing `created` for this local, which keeps it distinct from both. The same cleanup applies in the other classes: `template` for the format string, `mainScreenIntent` and `sendIntent` for the intents, `contentView` for the inflated layout, and `dialog` for shown dialogs.

The risk is purely mechanical. Every reference to the old name has to be updated, and the message strings passed to the null checks must stay byte-for-byte identical, because they are part of the observable error text. The assignment to `this.alertDialog` and everything after it stays the same. No new tests are needed. Existing dialog and notification tests, if any, should still pass, which confirms behavior is unchanged.